The DM4JDialog subclasses name the third constructor argument inconsistently: style, modal, modality, dirtyPromptMode, closeOption, helpLevel, or just i. Some comments describe it wrongly too. It should have one accurate name everywhere so readers know what the value 7 controls.

In LiftQuantileSettingDialog, the three-argument constructor takes an int called style and forwards it to super(owner, title, style). The Javadoc says @param style. The state-based constructor passes 7 with a comment calling it "the style value". The other DM4JDialog subclasses use several different names. That spread suggests nobody agreed on what the argument means, and names like modal or dirtyPromptMode point readers the wrong way. Going by the name the sibling dialogs are moving to, the value is a button mask, so I'll call it buttonMask.

This is only a rename. The value is still forwarded to DM4JDialog unchanged, and the literal 7 stays as it is. I'm not introducing a named constant, because I haven't confirmed what the mask bits mean. I need to update the parameter, the super call, the @param tag and the inline comment together, and apply the same rename across the sibling dialogs. Behaviour does not change, so a compile and the existing dialog tests are enough.